The title bar's UI bean has fields whose names don't match what they drive. `leftText` is the right-hand button text. `rightText` holds an avatar URL. `shadowVisible` and `shadowEnabled` toggle the right text and right icon. `titleColor` colours the right text. This keeps leading callers into setting the wrong thing. The fields should be named for what they actually control, with no change in behaviour on screen.

Reading the generated `TitleBarItemBinding` shows what each field actually feeds:
- `getTitleSize` goes into the bar height.
- `getLeftText` goes into the right text.
- `getRightText` goes into the right icon URL.
- `getShadowVisible` and `getShadowEnabled` go into the right text and right icon visibility.
- `getLeftIcon` is the right drawable.
- `getRightTextColor` is the right text background resource.
- `getTitleColor` is the right text colour.

The callers' comments already explain this mapping: `ChatActivity` notes that the "URL in rightText" is the avatar. I could just add more comments, but the names are the real trap, so I'll rename each field to its role. I'll keep the types and defaults exactly as they are.

Two of the new names are old names reused for a different field: `rightText` and `rightTextColor`. Any caller I miss would still compile and silently set the wrong property. So I have to update every use by hand:
- `IntroductionActivity`, including the swapped background and colour pair in `updateSaveState`.
- `UserDetailActivity`, `ChatActivity` and `ImageViewPagerActivity`.
- The getter calls in the binding class.
- Probably the layout XML expressions as well, which still need a look.

A test, or at least a manual check, should confirm that the save button's background and text colour still toggle on empty input. It should also confirm that the chat avatar and the more icon still appear.